The feedback screen's failure path no longer matches the activity and its layout binding. It still uses the old submit-flag and submit-button names, so the build breaks. After a failed submit, the screen should again accept a new submit, with the button label restored.

When a feedback submit fails, FeedbackResultRunnable hides the loading indicator. It then clears the activity's in-progress flag, puts the R.string.mn label back on the submit button and calls refreshSubmitButton. It reads the flag as isSubmitting and the button as binding.submitButton. SgxFeedbackActivity now declares the flag as a public boolean named submitting. The generated binding exposes the submit view as textThree, and the dispatcher uses it that way, so the old names no longer resolve. The clearest fix is to point this runnable at those same members rather than add aliases on the activity. The activity already keeps extra pattern aliases, and I would rather not grow that habit for mutable state.

Nothing about the logic changes. It still clears the flag, resets the label and then refreshes the button, and only a successful result closes the activity. DispatchClickListener2 has to move to textThree and to editFirst/editSecond in step with this. A test should fail one submit, then check that submitting is false, the button text is R.string.mn and a second tap submits again.